Several arithmetic expressions in the breathing-signal statistics and in the 4D CT sorter's temperature setup carry casts that do nothing: ints cast to int, a double cast to double. They clutter the code and draw compiler or IDE "unnecessary cast" warnings. I'd like these expressions simplified so they read plainly, with every computed median, average and temperature staying exactly as it is today.

In RPMData, the median Z amplitude is taken as the element at index (int)(iZInsideCount/2) of the sorted dAllZAmplitudes list. The median P amplitude is taken at index (int)(dAllPAmplitudes.size()/2). iZInsideCount is probably an int counter, since it is widened to double for the averages. size() returns an int. So in both cases integer division already yields an int index, and the outer cast is a no-op. In CT4DSorter, dQuality feeds straight into the double dMinQuality, so (double)dQuality is redundant too. The (double) on the slice-range denominator still matters, because it keeps that division floating-point, so it stays.

I'm only dropping the casts. I'm not rewriting the expressions or touching the isEmpty guards, so the indices, guards and results stay the same. The Z median still indexes by iZInsideCount rather than the list's size. Whether that can ever disagree with the list length still needs a look, but it's outside this cleanup. A quick regression check is enough: on a fixed breathing trace, the printed MedZAmp, MedPAmp and chosen temperature should match the values from before.